When a DetallePOJO is built with the full constructor, the imagen argument is silently discarded, so getImagen returns null unless setImagen is called afterward. Callers who pass an image expect it to be kept. The full constructor should store imagen like every other argument.

The full DetallePOJO constructor takes 34 String parameters, with imagen last. It assigns every field in signature order, from nombre through ANCLA and status, but it never assigns imagen. The comments say this openly: the argument is accepted but not stored, and only setImagen sets the field. So callers using the full constructor get null from getImagen even when they passed a value. The fix is to assign this.imagen = imagen alongside the other fields. I'll update the comment above the constructor and the getImagen doc so they no longer claim the value is dropped.

Another constructor initializes fields to defaults such as ANCLA = "". I'm leaving it alone, so getImagen still returns null there until setImagen is called. With this many String parameters, any mix-up in argument order would still compile, so call sites passing imagen deserve a quick look. A test should build the object with a distinct imagen value and check that getImagen returns it, while status and ANCLA keep their own values.